Icon resource paths such as "/icons/ikona_ovladanie_dole.svg" are typed out as string literals wherever the UI loads an icon: the PDF viewer, the e-form viewer, the certificate classes, the settings panel and others. Renaming or swapping an icon means hunting down every copy, and a typo only shows up at runtime. Each icon should be referenced from one shared, named place.

Right now the PDF viewer builds its navigation bar by calling documentPanelController.createActionBtn with hard-coded SVG paths for page down, page up, zoom out, zoom in, fit page and fit width. The e-form viewer builds the same bar with the same six paths copied again. Other classes repeat paths like "/icons/ikona_neplatny.svg", which appears in both EIDCertificate and Pkcs11Certificate. Nothing keeps these copies in sync, and a misspelled path is only caught when the image fails to load.

The Icons class already owns image loading through getImage and getIcon, so it is the natural home for named constants. Then PdfViewer passes Icons.PAGE_DOWN_ICON, Icons.ZOOM_IN_ICON and so on instead of literals. I'm keeping each constant's value equal to the current path so the rendered icons don't change. The action ids, Slovak tooltips and boolean arguments stay as they are. The same swap has to happen in EFormViewer, the splash screen, the certificate classes, SignatureTreeCell, DocumentPanelController, SettingsPanelController and SignVerifyPanelController, so that no raw path is left behind. It's worth grepping for "/icons/" afterwards. A small test could check that every constant in Icons points to a resource that actually exists on the classpath. That catches typos at build time rather than in the UI.